The bridge that forwards IAdListener callbacks is still typed against the older adsdk.AdEventListener, while the rest of the ads code now works with ads.AdListener. Callers that hold an AdListener cannot pass it to the wrapper directly, which forces adapters or keeps the old type alive. The wrapper should accept and forward to AdListener, with the same events (clicked, loaded, closed, impression, opened, failed to load) and the same behaviour of silently dropping events when no listener is set.

Today AdListenerWrapper extends AdListenerStub, stores a public final AdEventListener, and overrides the callbacks c, f, h, i, j and r. It maps them to onAdClicked, onAdLoaded, onAdClosed, onAdImpression, onAdOpened and onAdFailedToLoad, with the error parcel converted via toLoadError. Each override copies the field into a local and null-checks it, so a null listener drops every event. The only problem is the listener type. It comes from adsdk, while the code around it probably expects ads.AdListener, so the wrapper cannot be built from what callers have.

I could keep the old interface and add an adapter from AdListener to AdEventListener, or overload the constructor. Both would keep two listener types in play for no gain. The cleaner fix is to retype the field, the constructor parameter and every local to AdListener, update the import, and fix the class comment. The mapping stays the same, as does the local-copy-plus-null-check pattern and the toLoadError conversion. This only compiles if AdListener declares the same six methods with compatible signatures, in particular that onAdFailedToLoad accepts whatever toLoadError returns. I still need to confirm that. Because the field is public, any code reading wrapper.listener and expecting AdEventListener has to be updated too, along with every site that constructs the wrapper.

A test should build the wrapper with a recording AdListener and check that each stub callback reaches exactly the matching method. It should also check that r passes the converted load error through, and that a wrapper built with null accepts every callback without throwing.